Observable logic blocks on the home page should publish typed data to their observers, and that data may be null. The logic manager still treats blocks as untyped and takes only non-null data, so it no longer fits the typed blocks.

Right now `register` checks `eventHandler is ObservableBaseLogicBlock` and hands the block this manager through `setDispatcher(this)`. `dispatch(blockName, data: Any)` rejects null and passes data straight to `onChanged`. Once the block carries a type parameter, the bare type check no longer compiles and needs a star projection. I also need to assign the `dispatcher` property directly rather than call a setter, though I still need to confirm how the block now exposes it. The `DataDispatcher` override must take `Any?` so a block can publish null.

The observers in `observerMap` are stored with some element type. Calling `onChanged` with an `Any?` value therefore needs an unchecked cast to `Observer<Any?>`. This relies on the registration side pairing each block name with observers of the matching type, and that is worth checking. A test should confirm that a null published by a block reaches its observer. It should also confirm that `register` and `fire` still run handlers by priority and stop at the first handler that does not proceed.